The settings screen decides whether to show the "new version" tip on the About item through an update check that sits on AppUpdateManager. That check is moving into its own class in the app's version package. The screen should use it there, with no change in behaviour. Its logout button also needs to be reachable from outside the fragment.

Right now, when the red-point state refreshes, SettingFragment calls AppUpdateManager.UpdateRedDotCheck() to get a boolean. If that is true, it shows the new tip on aboutAppItemView and stops there. Otherwise it moves on to the agreement red-point checks. The update check is being pulled out of AppUpdateManager into a standalone UpdateRedDotCheck type in app.version, and the call becomes checkAppCanShowUpdateRedDot() on a new instance. I import that class and swap the call. The priority order stays as it is: update first, then either agreement dot, and only when none apply are both indicators cleared. The AppUpdateManager import probably still serves other uses and needs a look before I drop it.

logoutItemView also goes from private to the default visibility. That lets other code, probably tests or a host component, find the button without reflection. The rest of its lateinit lifecycle stays the same.

A test should check that a positive result from the new check shows the tip on the About item and skips the agreement checks.